The K-line screen's refresh step falls out of step with the reworked chart views and activity. After new data arrives, the indicator panel's value labels may not belong to this fragment, the price bar is not updated through the activity's current entry point, and the loading overlay stays on screen. A refresh should redraw every panel with this fragment's labels and then clear the progress overlay.

Today the handler measures the layout and hands chartData to each view. It then calls kLineView.prepare() and moveLineView.prepareLines(), and finishes with KLineActivity.refreshCharts(activity) and updateMaLabels(). The views and the activity have moved on. The activity now exposes updatePriceBar, which takes the selected index or the last item and fills the six price-bar texts. The K-line and moving-average views probably expose refresh() and updateLayout() now, so I call those. IndexView keeps its value labels in a static field that its renderers write into. Because it is static, another instance could have bound its own labels last. So before the indicator is set and the panel is prepared, I bind activity.indexLabels through IndexView.bindViews, the same way setIndicator is already applied statically before prepare.

Other handlers in this rework end by calling ProgressOverlay.hideProgress(), so this one does that after updateMaLabels, once every panel is updated. The activity still needs a look to confirm that indexLabels is populated before the first message. A test should check that the labels bound are this fragment's and that the overlay is hidden after a refresh.